The bars of the interface utilisation chart (utilChart.jsp) only show a tooltip. Clicking one should open that interface's traffic report in percentage, as the chart's description already says, so users can go from a busy bar straight to its details.

Today getUtilGraph builds its dataset from byLabel alone, mapping each label to its value. The renderer gets a series paint but no URL generator, so the image map carries titles and no hrefs. The hard part is that a bar only knows its label, not an interface id. A label is the interface's display name or, when that is longer than 8 characters, the name cut to 8 characters plus "..." and followed by "(" and the device. I map each label back to an id through the direction's map, inByID for IN and outByID for OUT. A label matches an id when its value equals that id's value and the label either equals the name or starts with the shortened name plus "(". The generator then links to consoleTraffic.jsp with that id and graphType=percentage.

Two interfaces with the same shortened name and the same value would still be ambiguous. Requiring the value to match narrows this but does not remove it. The test should pin down that T90, at 18, and T91, at 0, each link to their own iI.